In the SKU add screen, typing a partial or malformed price (for example just "." or "-") crashes the app. Separately, when list rows are recycled, the cost-price field reference can end up pointing at an ordinary input, so price edits overwrite the wrong field. Both should behave correctly.

In the price-change handling, a non-empty price string goes straight into new BigDecimal(price). While the user is typing, intermediate text such as "." or "-" is not a valid number, so the constructor throws NumberFormatException and the app crashes. I'll wrap only that parse. On failure I show "0" in costPriceView and return, which is the same result as for an empty price. The discount parse stays as it is. A test should feed "." and "-" into the price field and expect no crash and "0" in the cost-price view.

The second problem comes from binding. costPriceView is set only when bean.key equals "cost_price". When a recycled row gets reused for a different key, the adapter still holds the old input, and it is now editable. Before the key check I'll clear costPriceView whenever the view being bound is that same input. A test should scroll until the cost-price row is rebound to another key, then change the price and confirm that the rebound input is left untouched.